The generated entity classes store and refer to their attribute values through positional names like a0, a1, d3$, which say nothing about what each field holds. In the conical tolerance zone definition class, a0 is really the zone and a1 the boundaries aggregate. Anyone maintaining changeReferences, setAll or getAll has to trace the attribute positions back to the schema to understand what is being redirected, cleared or exported. We want the fields and their comments to use meaningful names, with no change in behaviour.

In this class, changeReferences redirects a0 when it equals the old instance and passes a1 to changeReferencesAggregate. setAll with a null av unsets a0 through unset_instance. If a1 is a CAggregate it calls unsetAll on it, then sets a1 to null. getAll writes a0 to slot 0 and a1 to slot 1 of entityValues[1] only for a special substitute instance, and otherwise sets those tags to 12. The logic is fine. The trouble is that a0 and a1 carry no meaning, and the Javadoc and inline comments repeat the opaque names. I'm renaming them to zone and boundaries, which matches how the related classes are moving, for example items, contextOfItems and groupedGeometricTolerances.

These fields are probably inherited, because this class does not declare them. If so, the rename belongs in the declaring superclass, probably CTolerance_zone_definition, and every subclass and other user of a0 and a1 from that class needs a look so they all move together. Renaming only here would not compile. I'm keeping the positional indices in setInstance(0, …) and setInstanceAggregate(1, …) exactly as they are. They are schema slot numbers, not field names, so the "Values 0 and 1" comment in setAll stays true. The descriptors used for checkRedefine may get readable names too, but those need a check in the parent class.

Because this is a pure rename, the existing behaviour is what a test should pin down. Replacing an instance must update zone and members of boundaries. A null setAll must leave both unset and clear an existing aggregate. getAll must export the values only for special substitute instances and tag slots 0 and 1 with 12 otherwise.